The adapters call an unclear helper, `h_2.c(...)`, from the utilcode package to size rounded image corners. Nobody can tell from the name that it converts dp to pixels. These calls should use the library's readable dp-to-pixel conversion, and the corner radii should stay exactly as they are now.

In this adapter the cover image is loaded through `ImageLoader.loadRounded` with a radius of `h_2.c(3F)`, turned into a String and parsed back to Float, and `ic_default_round1` as the placeholder. The comment above the call repeats that opaque name. The name `h_2` says nothing about what it does. Judging from how the sibling files use it for corner sizes, it is probably the dp-to-pixel converter, which `ConvertUtils.dp2px` names plainly. I want to swap the import and the call, and update the comment to match.

I keep the odd string round-trip rather than clean it up here. It is harmless, and it keeps this a pure rename, the same as the other adapters and `HiRoomSettingActivity`. There, `c0_2.d` and `l_2.e` also need mapping to `StringUtils.isEmpty` and `FileUtils.getFileByPath`. Before the swap I still need to confirm that `dp2px` returns the same value as `h_2.c`. A check should pin down that the 3dp cover radius is unchanged on a known screen density.